The request helpers pass bare integers to startRequest for each server business type: 1008 for order detail, 1007 for the order list, 2010 for cancel, 2008 for submit, 2009 for feedback, 2017 for feedback content. The order item show type is also a bare 1001. Across the codebase these numbers are duplicated and only sometimes explained by comments. The same holds for the order manager that matches responses against them. Every business type code and order item show type should be referred to by a meaningful name. This makes senders and receivers visibly agree, and it stops a mistyped number from silently routing a request wrong.

Right now OrderBizHelper builds a JSONObject per call and hands startRequest a literal type code. getOrder uses 1008 and feedback content uses 2017. The list request sends state -1 with 1007. Cancel uses 2010, submit uses 2008 and feedback uses 2009. On the response side, OrderManager branches on bizType == 1007, 1008 and 2010. Those branches are tied to the request side only by the fact that both files type the same digits. Its comments ("1007: order list request") are the only documentation. Nothing keeps that pairing honest if one side is edited.

The fix is to give these codes names in the shared server package. ServerType already sits next to ServerBizHelper and ServerResult, and every helper then references the names instead of numbers. I considered private constants inside each helper, but the codes are a protocol-level enumeration shared between helpers and managers. A per-class copy would just recreate the duplication. I'm keeping them as int constants rather than an enum so that startRequest's signature and the bizType comparisons in onBizResult stay unchanged. The values must be identical to today's literals. This is purely a naming change, and the server sees exactly the same request types.

Inside this helper, both the list parser and the single-order parser call setShowType(1001) on every parsed OrderItem. That value is about how items are rendered, not about the server protocol. So it belongs with the order data classes as an order constant (ORDER_ITEM_NORMAL), not in ServerType. The comment noting that every parsed item gets show type 1001 in both parsers stays true. Other show-type values probably exist in the adapters and should eventually join the same constant holder, but that still needs a look.

The same treatment has to reach the other helpers: dogs 1006, shop recommend 2014, version 1016, push heartbeat 1002, upload and download address 2011 and 2012, and product collection 2019 and 2020. 2020 is used for both add and delete collection, distinguished only by optype, so both map to one name. OrderManager's error literal "299999" is passed through Integer.parseInt in several places. It gets a named string constant in a ServerErrorCode holder, keeping the string type so those call sites still compile as is.

The main edge case is a typo in a constant's value. A wrong number would compile fine and silently misroute a request, or make a response branch in OrderManager never fire. I'll check each name against the literal it replaces, one by one. I also need to watch that no two distinct types accidentally share a value, apart from the intentional 2020 reuse.

For tests, I'd pin each ServerType constant to its current numeric value, for example GET_ORDERS is 1007, GET_ORDER is 1008 and CANCEL_ORDER is 2010. A refactor of the constants then can't change the wire protocol unnoticed. I'd also assert that ORDER_ITEM_NORMAL equals 1001 and that parsed order items from both parsers carry it. Finally, the error code constant should still parse to 299999 for the empty-id path in OrderManager.